Adding a signature timestamp reports wrong results in several ways. When a nonce is requested, it is compared against the token only when the timestamp was not accepted. So a token carrying a different nonce is accepted silently, and the refused path can touch a token that is already cleared. A nonce mismatch should reject the timestamp, leave no timestamped XML behind, and report the nonce-mismatch code. Error messages also start with the literal text "null" and a stray separator. The certificate extension output should use the element name Criticality instead of Critical.

Right now the timestamp method sets errorMessage to null and tokenInfo to null, then runs the timestamp insertion and gets a result code. The nonce check is guarded by res != 0 together with a positive nonce. That is backwards. It runs only when the timestamp was refused, and on that path tokenInfo can already be null because addSignatureTimestamp clears it on its -2 branch, so calling getNonce there is asking for trouble. When the timestamp is accepted, the nonce is never compared, so a token for another request gets embedded. The fix is to compare only when res == 0, since that is when a token exists and matters.

On a mismatch I don't want an early return -3 like the old code has. That would skip the cleanup further down and leave signedXMLWithEnvelopeAndTimeStamp and tokenInfo holding the rejected token. Instead I set res to -3 and let execution continue. The code between the check and the final cleanup is probably what returns success on res == 0, so a -3 falls through to where the timestamped XML is blanked and tokenInfo is nulled, exactly as for any refused token. The final return then has to keep the -3 instead of collapsing it into -10, so callers can still tell a nonce mismatch apart from a generic refusal. Other refusal codes keep coming out as -10. A null nonce or one that is zero or less still skips the check entirely.

For the messages, the helpers append with errorMessage += separator + text. Because errorMessage starts as null, Java string concatenation produces a leading "null". A simpler fix would be to keep the null initialisation and strip the prefix later. That patches the symptom, though, and anyone reading the field in between still sees garbage. Initialising to "" and adding the separator only when errorMessage is not already blank (DSignerUtils.isBlank) gives clean text at all three append sites: the exception catch, the unknown signature version, and the insertion failure. The comment describing the old "null" prefix must change too. One side effect is that callers testing errorMessage for null after a timestamp run now see an empty string instead. I still need to check callers in other files for that.

The extension serialiser emits Critical, and this becomes Criticality. Anything that parses or validates this fragment, such as a schema or a reader elsewhere, probably has to follow the same name. That still needs a look.

Tests should pin down several cases. An accepted token with a mismatched nonce must return -3, leave signedXMLWithEnvelopeAndTimeStamp empty and tokenInfo null, and set errorMessage to exactly the chybaNonce text. A matching nonce must still succeed. A refused token with a nonce must not throw and must return -10. A single failure message must carry no leading "null" or separator, and two messages must be separated once. Extension output must contain Criticality.